The Amazon file uploader is hard to read and maintain. Its types and calls use short, unclear names such as q, t, u, e_2, emitter.a and i_2.c, and its public uploadFile method returns a q<String>. A reader has to guess whether a call emits a result or an error, and whether a log line is info or error. I want this uploader, and the other uploaders that share its contract, to use the standard RxJava Single and the project's logger by their normal names. Upload behaviour must stay exactly the same: the same result strings, the same errors and the same log text.

Right now uploadAvatarForNewPathAws logs its inputs, starts a public-read upload through transferUtility and wraps the TransferObserver in q.a(t<String> { ... }). Inside the listener, onError calls emitter.a(ex). On TransferState.COMPLETED the code calls emitter.a(url + key). Progress and state changes are logged with i_2.c, and the error path uses i_2.b. uploadFile calls amazonApi.uploadToken(type.param) and chains .a(e_2<Resource<AwsUploadToken>, u<out String>> { ... }). That either delegates to the upload or, when tokenResult.data is null, builds a q that fails with Throwable("Get Upload Token Error", RuntimeException()).

The main problem is readability. The same name, a, is used to emit success, emit failure, create the stream and flatMap, so the meaning depends on argument types alone. From how they are used, q behaves like a Single, t like the lambda passed to Single.create, e_2 like the flatMap function, and u like the returned source. i_2.c is probably an info-level log and i_2.b an error-level one. Using Single, Single.create, onSuccess, onError, flatMap, Logger.i and Logger.e makes each call's meaning explicit.

I am keeping this a pure translation rather than also restructuring. For the null-token branch, Single.error would be a tidier option. However, Single.create with an immediate onError keeps the exact same Throwable and message, so I am leaving that shape alone. I am also leaving these as they are:
- Only COMPLETED emits, so other states only log.
- The AWS result joins url and key with no separator, while the Qiniu path joins them with a slash. That difference stays as it is.
- The log messages keep their exact text.

This touches more than one file. The FileUploader interface's uploadFile has to declare Single<String>, or these overrides will not compile. amazonApi.uploadToken has to return a Single so that flatMap resolves, and that still needs a look. The Qiniu uploader gets the same treatment for its uploadManager calls, completion handler and upload options. Callers of uploadFile probably subscribe with the same semantics, but their imports may need updating.

A test should pin down four things:
- With a null token data, uploadFile fails with "Get Upload Token Error" and no upload is attempted.
- A COMPLETED state emits exactly url + key, so prefix/ plus a.jpg gives prefix/a.jpg.
- onError forwards the same exception instance unchanged.
- Progress callbacks emit nothing.

Checking these against a stubbed transfer listener should confirm that nothing changes except the names.